The transaction handler in WebAdapter and its two lookup helpers are hard to read. Each case reads a string key from the parcel, but it lands in a variable with a throwaway name (s, s2 … s6). Each locked block also copies this.source into a numbered local (source, source2 … source4) just to make one call on it. Anyone tracing how a key flows into a lookup has to decode these names case by case. I want the file cleaned up so the key is named as a key and the lookups read directly against the shared source. Behaviour, wire format and locking must stay exactly as they are.

Today onTransact handles codes 2 through 7 with the same shape. It reads a string from data, calls ParcelUtils.readEnd, does a lookup, then writes writeNoException followed by the result. Codes 2 and 3 delegate to containsEntry and findEntry, which query with AdFormat.TERTIARY. Codes 4 and 5 query inline with PRIMARY, and codes 6 and 7 with SECONDARY. Every inline lookup sits inside synchronized (this.source) but first copies the field into a local like source2 or source4 and calls through that. The helpers do the same with a local named source that shadows the field. The incoming strings are named s, s2, s3 and so on, even though each is scoped to its own case block.

None of this is a bug. It is noise. The numbered suffixes suggest the variables are related or must not collide, and they don't need to be. Each case body is its own braced block, so every one can declare a local called key without conflict. The shadowing local in findEntry and containsEntry is actively misleading, because a reader has to check whether it could differ from the field. It can't, since it is assigned from the field on the line before.

I'll rename every incoming string to key, including the parameters of findEntry and containsEntry, and drop the copy-to-local step so each call goes straight through this.source. I considered a deeper change: factoring the repeated lock-and-lookup into a helper that takes the format and class, or routing codes 4–7 through findEntry/containsEntry-style methods. I'm not doing that, because it would change structure where the stated goal is readability with no behavioural difference. The inline forms also differ in format and return type in ways a helper would have to parameterise anyway. The existing comments about booleans as 1/0, the null passed to writeParcelable, and the shared monitor stay put.

The point to be careful about is the locking. Reading this.source inside the synchronized block is equivalent to reading the copied local only if the field doesn't change between the two reads. Probably it's final or never reassigned, but I still need to look at the declaration. If it were mutable, the old code called on the value read once after locking, and the new code reads it again. In practice the second read is also inside the block, so the object locked on and the object queried could diverge only if something reassigns the field concurrently. The old code had that same exposure between the monitor acquisition and the local copy. The casts on find(...).orElse(null) and the order of readEnd, writeNoException and the result writes must stay exactly as they are so the wire format is unchanged.

No other file needs editing, as long as nothing calls findEntry or containsEntry using named arguments, which Java doesn't have anyway. A test should drive onTransact for codes 2 through 7 with a key that is present and one that is absent. It should assert that the reply holds no exception followed by 1/0 for the contains cases, and that the parcelable or interface (or null) comes back for the find cases. Each code should hit the right AdFormat, so a key registered only under TERTIARY answers to 2 and 3 but not to 4 or 6.